On the quick sale screen, pressing a specific card's button on the nav bar, such as Visa, should pay the sale by that card. The transaction should be recorded with the card type as its subtype, and the screen should move on to a new account.

In NavBar, constructButton(icon, text, name, signal) always attaches a listener that emits the given signal. A card button built without a signal, which is probably how the per-card buttons are built, would then try to emit null instead of reaching NavBar's own actionPerformed. I'll make the signal overload fall back to the plain constructButton(icon, text, name) when signal is null, so the click goes through actionPerformed. I'm not adding a separate factory for card buttons, because the existing three-argument overload already does what's needed. Whether actionPerformed actually maps the button to its card subtype still needs a look.

In QuickSaleCardTest, a test should add item 5 to the sale and click "Visa" on the nav bar while PopupAnswerer confirms any popup. It should wait with PayTerminal.await until the current account changes. Then it reloads the old account and asserts that its first finance transaction's subtype label is "Visa".